The payment option screen no longer builds against the current project. Its view binding, the subscription view model, the payment view model's request accessors and LiveData, the item-click callback and the Razorpay and coupon calls have all been renamed or reshaped elsewhere. Separately, tapping "promocode and offers" or the cancel icon next to an applied promocode does nothing. The screen should compile again, keep its existing payment flows for both the add-money and subscription callers, show server error messages as toasts, and respond to taps on the promocode controls.

Today the activity imports ActivityPaymentOptionBinding and PassViewModel, calls getters like getRequestVerifyPayment, getRequestBalance, getRequestDefault, getRequestCards and getSubscriptionCode, and observes paymentViewModel.otpResponse for the final status. It overrides onAdapterItemClick and attaches the toolbar through binding.footer.toolbar. None of these names match what the rest of the code now offers. The view model is SubscriptionViewModel, the binding is PaymentOptionBinding, and ItemClickListener's method is onItemClick. The request codes are plain properties, and the status LiveData is orderJson. So the activity simply fails to compile.

I'd rather not rename every use inside the file. I'll alias the two imports, PaymentOptionBinding as ActivityPaymentOptionBinding and SubscriptionViewModel as PassViewModel, so the field declarations and the many binding references stay untouched. Everything else I update at the call sites. The getters become property reads, the status observer switches to orderJson, and the override becomes onItemClick. The toolbar now comes from binding.toolbarPaymentOption.toolbar. fetchPaymentOptions takes numOfTip instead of type, but the value stays 2 for the add-money caller and 1 otherwise. The insufficient-funds bottom sheet's fetchCards call becomes requestPaytmChecksum with the same request code, amount text and activity.

The subscription calls need the most care because they use named arguments. createPaymentRequest replaces verifySubscriptionPayment, with dataId, orderId, paymentId, paymentStatus and isSubscription. createRazorpayOrder now takes customerId, region, amount, currency and planId. I'm mapping the old values in their old order, so "SUBSCRIPTION" goes to dataId or customerId, the promocode goes to region, the subscription id to amount, and the category and name to currency and planId. The signature lands in paymentStatus. These pairings look odd by name. Whether the repository reads each slot the way the old call meant still needs a look before I trust them. SubscriptionViewModel is also swapping orderId and paymentId in the argument order it passes to the repository, which matters here.

The error observer changes shape. otpError used to carry an object I checked with getBoolean("status") and read "message" from. It now looks like it carries a plain string, so I toast it whenever it is non-null. That means I no longer filter on a status flag. Any non-null value reaching this LiveData will be shown, so whatever posts to it should only post on real errors.

The missing behaviour is that tvPromocodeAndOffers and ivCancelPromocode never get a click listener. The activity implements View.OnClickListener, so I register `this` on both right after the RecyclerView setup in onCreate. That way onClick's existing branches handle them. I'll keep this after binding is inflated and before the Razorpay observers, which depend on paymentHelper already existing. Other things stay as they are: the caller check against "activities.AddOyeMoneyPlusActivity", the `pendingVpa!!` assertion in the failure path, and the wallet routing for paytm and om+.

Beyond a clean build, a test should check a few things. A Razorpay success for a subscription should reach createPaymentRequest with the order id and payment id in the right repository positions. A Razorpay failure should pass pendingVpa as the order id with isSubscription false. An error string posted to otpError should appear as a toast and dismiss the progress dialog. Finally, tapping the promocode text and the cancel icon should reach onClick.